The re-sync that follows a pending list seems to re-download lists that were already fresh, replacing their rows. After the first pending result, no further re-sync may be scheduled. The sync test should catch both: fresh lists kept as they are, and re-syncs continuing while a list stays pending.

Right now the test for a pending "upcoming" list checks that, after the re-sync, the first list has one item. That assertion looks the list up again by position. It would still pass if the re-sync deleted the trailers list and inserted a new copy with a new id. It also says nothing about what happens once the pending list is still pending after the second run. So I record the trailers list's id before the re-sync. Afterwards I assert that the same id sits at position 0 and still has one item. That shows the list was kept, not fetched again.

Then, since the pending key is unchanged and the result carries a 2-second delay, I expect another service start. I wait for it with Host.idleUntil instead of peeking once, because scheduling is asynchronous. An unbounded wait would hang the suite, so the polling should stay bounded, like the capped loop now used in ExampleApp's await. Host.idleUntil probably needs the same kind of cap, which I still need to check.